The order list crashes when any order arrives without a `from` value. Rendering that row throws a NullPointerException, because the adapter assumes every order carries a platform code. Orders with no source should still display: no 货拉拉 or 帮送-style platform label, the normal sender/receiver text, and the usual tip and add-ride button rules. The list must not crash on them.

The adapter calls `bean.from.equals(...)` in three places. One is where it picks the sender/receiver labels and the platform badge for "40" and "161". Another is in the add-tip branch that checks for "40". The third is in the add-ride condition, which excludes "40" and "161". A comment above the first check even says `from` must be non-null for every row, but the data does not hold to that, so a row with a null `from` takes the whole list down. I could add explicit null guards or default `from` to an empty string when the bean is built. That would leave the invariant in the data layer, which I don't control here. Flipping each comparison to `"40".equals(bean.from)` handles null right where it's read, with no extra branches. I'll drop the now-wrong comment.

I need to check that the null semantics stay correct. A null `from` makes the first if/else-if fall through, so the row gets no platform label. In the tip branch it falls to the non-货拉拉 path. In the add-ride condition, `!"40".equals(null)` is true, so a dispatching order with no source can still get the add-ride button. That treats it like any other ordinary order, which is right. `bean.order_status.equals(...)` is still dereferenced directly and may need the same treatment later. A test should bind rows with `from` set to null, "40" and "161", and check that none of them crashes and that each shows the expected labels and buttons.